The flat-field calculator misbehaves in several ways. Running a calculation before any result buffers exist can fail on missing data. Near the ring centre, the inner ring radius can go negative and is clamped to zero, but its square is taken from the unclamped value, so the ring band is wrong there. Excluding the pixel being calibrated from the ring sample also skips other work in the same loop pass. And flag checks keep running after the frame is cleaned up. Calculations should give correct ring averages and fail gracefully.

Today checkFlags reacts to browse, calculate, save, reset and apply flags and resets currentDataFrame's timer, even after the frame has been cleaned up. cleandone probably marks that state, so returning early there is the smallest guard. It stops a late poll from touching freed state. In the calculation, pixelData and ringData are assumed to exist. If they are still null, the first write fails. I'll allocate both from a FormatMaker built with the current format size just before use. Allocating lazily here, rather than requiring an earlier step, keeps the calculation self-contained.

The radius bug is an ordering mistake. radiusMinusSquared is computed before radiusMinus is clamped at 0.0. When the radius is smaller than radiusIncrement, a negative radiusMinus squares to a positive value, which raises the inner bound instead of letting it reach zero. Moving the squaring after the clamp fixes this without touching the increment logic.

In the ring loop over xring, a continue skips the pixel being calibrated. A continue abandons the rest of the loop body, though. If, as probably happens, the same pass also samples a mirrored point, that sample is lost too, and the ring average is skewed for pixels near the centre. Folding the exclusion into the left-hand condition limits it to that sample, as the comment intends. Tests should check three things: a pixel at or near the centre gets a ring band starting at radius zero; the mirrored sample is still counted when the left point equals pcalc; and a calculation with unset buffers completes.